Saved temporary-password pictures get names whose time uses a 12-hour clock with no AM/PM marker, so a morning and an evening save look the same and can collide or sort wrongly. Each name should carry an unambiguous time of day.

Right now buildPictureFileName takes the localized prefix string and appends the current time formatted with the pattern "yyMMdd_hhmmss". The hh field is the 12-hour clock, and the pattern has no AM/PM marker, which the existing comment already admits. A picture saved at 09:15:30 and one saved at 21:15:30 on the same day therefore get the same name. That can overwrite an earlier file, or at least makes the order and time of files impossible to tell apart. Also, hh prints 12 for the midnight and noon hours rather than 00, which scrambles sorting within a day.

I could add an "a" marker to the pattern, but that puts locale-dependent text into a filename. Switching to HH, the 24-hour clock field, fixes the ambiguity and keeps the name the same length and purely numeric. I also reword the comment so it describes HH. Names still have one-second resolution, so two saves within the same second still collide, and I leave that as it is. The SimpleDateFormat is still built without an explicit Locale, and the pattern is numeric apart from the separator. A test should format a fixed timestamp in the afternoon and check that the hour comes out as two digits from 13 to 23. It should also check that an hour just after midnight comes out as 00.